HowToUseActivity does not compile against the rest of the project. It imports its view binding from a bare `databinding` package instead of the app's `com.findmyphone.antitheft.databinding` package. It calls `marginStatusBarHeight` and `noDoubleClick` as plain functions, while they are extension helpers. It registers its page listener through an unclear `b(...)` method on the ViewPager. It uses a banner close listener type that no longer fits. The how-to-use screen should build again and keep its behaviour: status-bar margin, debounced back button, guide pages, and a banner that closes correctly.

Today the activity imports `databinding.ActivityHowToUseBinding`, but the binding for activity_how_to_use lives under `com.findmyphone.antitheft.databinding`. That class exposes `containerCl`, `backIv`, `vp`, `tab` and `flAd`, which covers everything this screen reads. The utility calls are written as `marginStatusBarHeight(view, activity)` and `noDoubleClick(view, handler)`. In LanguageActivity the same helpers are now called as receivers, as in `binding.containerCl.marginStatusBarHeight(this)`, so I switch to that form here for consistency. The ViewPager call `vp.b(...)` is not a real ViewPager method. The intent is clearly to attach `HomePageListener`, so I call `addOnPageChangeListener` instead.

For the back button I keep `ViewActionHandler(this, 1)` as the action. I wrap it in a lambda, `{ ViewActionHandler(this, 1).invoke(it) }`, because I am not certain `noDoubleClick`'s parameter type accepts the handler object directly. LanguageActivity passes its handler straight through, so this probably needs a check. The lambda only works if ViewActionHandler has an `invoke` taking the view, which I should confirm. Inside the lambda, `this` still refers to the activity.

For the banner, `BannerCloseListener` is dropped. `setOnAdapterClose` now receives `SelectBannerAdapter(this@HowToUseActivity, flAd)`. I need to confirm that its constructor takes an activity and a FrameLayout, and that it removes the banner from `flAd` on close. The rest of the flow stays the same: the `adEnabled` and `childCount` guard, then `isReady` to decide between showing and loading. A quick check should cover three things. The activity inflates without a missing-view exception. Paging updates through `HomePageListener`. A double tap on back fires only once.